The save button binding does not compile, or reads the wrong value. In its click callback and its binding-execution method, the local `vm` is set from itself instead of from the binding's `vm` field. Clicking save should use the bound view model, and the loading state should follow it.

In `_internalCallbackOnClick` and in the method that clears `mDirtyFlags`, a local `SaveLoadVm vm` is declared and initialized with `vm`. In Java, a local's scope begins at its own declarator, so that `vm` refers to the local being declared rather than the field. It is uninitialized at that point, which is a compile error about a variable that might not have been initialized. The intent is clearly to snapshot the field, so the `vm != null` check and the later `getPl()` call, and the loading flow reads, work against one stable reference.

The fix is to qualify the initializer as `this.vm` in both places. Renaming the local would also work, but it would touch every later use. The null check stays as it is, so an unbound view model still does nothing on click. I should look at the other generated bindings for the same shadowing. A test should pin down that a click with a bound vm reaches its controller, and that a null vm is ignored without a crash.